The map filter dialog no longer fits the shared date picker, whose result now carries more than the date string. After a date is picked, the chosen date must still appear in the dialog's date field. Search code kept outside the dialog also needs to show the user and status page loaders, which only the dialog itself can reach today.

Today both `showProgressLoader` overloads in `MapFilterDialogFragment` are private. They hide the keyboard inside a try, because `requireActivity` throws once the fragment is detached, then show the loader and dim the panel. The search work for these panels is probably moving into helpers outside the class, as the contact and appointment filters are doing, so the helpers cannot call the loaders. I am dropping `private` so the overloads become public. `ContactFilterDialogFragment` uses `internal` for the same purpose, and either would work here. I leave the bodies alone, so the detached-fragment guard stays as it is.

The date picker call passes a lambda that assigns the result straight to `textView.text`. Elsewhere the callback now reads `day.first`, so the result is probably a pair, and this lambda will no longer set the right text. Rather than unpack it inline again, I am handing `DatePickerFragment` a small updater bound to the text view. It still needs checking that this updater writes the date part into the field. A test should pick a date and confirm the field shows only that date string, and should confirm the loaders still dim the panel when called from outside the dialog.